The view binding classes look up their views through R.ViewId, but Android's generated resource class keeps view IDs under R.id. So HeadBrandListBinding and its sibling bindings (activity, dialog, popup and list-item layouts) refer to constants that don't match the project's resources. They need to resolve every view ID the standard Android way so they compile and bind their layouts properly.

Today HeadBrandListBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewId, records the field name in missingId, calls findViewById, casts the result, and breaks out on the first null. It does this for banner, cv_logo, iv_head, rl_content and tvBrandName. The only defect is the namespace. Android's aapt puts view IDs in the nested class R.id, not in R.ViewId, so these references probably don't resolve. I'm changing each reference to R.id and keeping the ID names, the casts and the order exactly as they are. I'm not adding an R.ViewId alias class, because that would keep a second ID source that could drift away from the real resources.

The same pattern runs through many bindings, including ActivityBrandListBinding, the Dialog*, PopBargainRule, ItemCrowdDetail and ItemMsgSystem bindings, and others. All of them have to change together or the build stays broken. Some pass the ID inline to findViewById rather than through the id local, and those get the same rename. When checking, I need to confirm that every name, such as tvBrandName and rl_content, exists in R.id with the same spelling. A test should inflate each affected layout and check that bind succeeds. It should also confirm that a missing view still throws with the right field name.